The data-binding classes, including CylaRaUserBinding for the audio-room user tile, look up layout IDs through a separate LayoutIds holder that lives under several package names. They should use the app's generated R layout IDs, so the IDs come from one place and stay correct as resources change.

Right now CylaRaUserBinding.inflate passes LayoutIds.item_audio_room_user from res.LayoutIds into ViewDataBinding.inflateInternal. Other bindings import LayoutIds from res, app.res or resources. That holder is probably separate from the real resource table, so its IDs can drift from what aapt generates. The cast to CylaRaUserBinding only holds if the ID passed really maps to item_audio_room_user in the data-binding mapper. I'll switch the import to com.sudarshanclasses.courses.R and use R.layout.item_audio_room_user. That makes the compiler and resource build guarantee the ID. Patching LayoutIds would leave two sources of truth.

The same swap goes into every binding that uses LayoutIds: MultiChannelBinding, ChannelMemberBinding, FilesItemBinding, MentionItemBinding and the others. After that, the LayoutIds classes may have no users left, but that needs a check. A test should inflate each binding through the deprecated inflate and confirm the result has the expected type and is non-null, with no ClassCastException.